Refreshing the live list leaves each camera's old SDK device behind. A fresh device is created for every camera each round, but the previous ones are never released. The SDK caps how many devices one manager can hold, so after enough refreshes no camera connects any more and the list never finishes loading. A refresh should replace each camera's connection, not add another one. A test should confirm that after a refresh the SDK manager tracks only one device per registered camera.

Today the connect-all round in SvDeviceCameraManager resets mIPVDevices to a new list and creates and connects a device per camera. Nothing tells the IPVDeviceManager to drop the devices from the previous round, so it keeps accumulating them. The single-camera connect path has the same flaw: when the camera already has a device, it creates another one without releasing the old one. I'll release the previous round's devices through the existing remove() before building the new set. I iterate over a copy, because remove() probably mutates mIPVDevices. In the single-camera path I remove the existing device looked up by its ex-id before creating the new one.

One edge case: a device may already have been disconnected, for example by a removeAll. In that case disconnect() throws IPVException, and it must not stop the device from being dropped from the SDK and from the local list. So I catch that exception inside remove() and continue. While I'm in the connect loop, I also add a failed deviceWithName to failTreeSet, so the round can still reach completion when a camera fails.

The position ordering also needs fixing, because add(m, info) throws IndexOutOfBoundsException when an earlier position hasn't matched yet. I append cameras in positions order instead, then keep the unlisted cameras after them rather than dropping them. For the test, I open main, click iv_title_refresh and wait for one row in rcv_live_list. Then I read mDeviceManager and its managedDevices field by reflection and assert the size is 1. The field names are internal, so the test depends on them staying put.